When sign-in is refused and the app shows the refusal message back on the Login screen, tapping sign-in again immediately reuses the refused cookie instead of waiting for the user to sign in again. The user can never try again. The sign-in page should stay open for a fresh sign-in.

The existing sign-in test already drives a refusal: the web view finishes loading, the app takes the cookie, and the server's answer ends in an alert whose message equals `security`, with `Login` as the current screen. Nothing forgets that cookie. `LoginWebView` probably reads it again from the cookie store in `onPageFinished` when the same page loads. It would then treat the refused session as a new one and finish straight away, sending the user round the same loop.

I would rather drop the refused cookie at the point of refusal than clear cookies every time `LoginWebView` opens. Clearing on every open would also throw away a good session that the page is about to hand over. Where the cookie is stored and cleared still needs a look. The test should continue from the refusal. It clicks `textview_imh_signin`, waits for a new `LoginWebView`, and fires `onPageFinished` on its `webView1` with the same page. It then asserts with `assertFalse` that the activity is not finishing, so `assertFalse` has to be imported.